When a visitor opens the question-based recommended route (route 999) more than once, the indoor map accumulates stale route segments and exhibit markers from earlier loads. Each load should show only the latest route and markers, so the map stays accurate when a route is re-requested.

In loadRecommendRouteExhibits, the road_id == 999 branch always requests fresh data from HttpManager.loadRecommendRouteExhibitsByProblem. Inside doAsync it appends t.route_list to roadList and t.cabinet_list to allMarkers, and then iterates allMarkers. Both are presenter fields that outlive one call. A second load, for example when MapActivity rebuilds the fragment for a new intent, therefore adds the new items on top of the old ones. The map then draws duplicated or outdated route lines and markers, and the per-marker work in the forEach runs on items that no longer belong.

Since this branch never reuses the cache, the fix is to clear roadList and allMarkers before refilling them, in the same doAsync block. That keeps the clear and the refill off the main thread together, and the view calls still happen only on the UI thread. I also update the comment to say the data replaces the cache, not only that it is requested every time. I still need to check whether the other branch appends to these fields the same way. A test should load route 999 twice and assert that the marker and route counts match a single response.